The new flight booking flow is only tested as far as the "my bookings" ticket list after a domestic one-way booking. Several paths that real users take have no test at all. Opening a booked ticket's details and printing it is untested. So is booking a domestic round trip from the going/return tabs. So is an international one-way booking, which asks for passport details. A regression in any of these would slip through. Tests should drive each path screen by screen against the stub backend and check the booking request that each one builds.

The existing one-way test in NewFlightJobsTest runs from search through booking into FlightBookingsActivity. It asserts that one ticket is listed and that the request sent to new_flight_book.php carries "PNQ" as the first segment's Origin. It stops there. Nothing opens the ticket, and no test touches newFlightRoundActivity, RoundTravellerDetailsActivity or InternationalFlightTravellerDetail. Those screens build the booking JSON for round and international trips, so a broken field or a wrong TripType there would go unnoticed.

I'll extend the one-way test rather than write a new one, because the tickets list it already reaches is where the details flow starts. Clicking card_ticket on the first row should start FlightBookingDetailsActivity. There I check that txt_pnr1 begins with "PNR : PNR" and that the first row of passenger_table names "Asha Rao". Pressing btn_printticket should start WebNewActivity, and its "link" extra should be the ticket-view page carrying username, mobile and an order id that starts with NFB. The username and mobile there probably come from the prefs the test class seeds, so I need to check that they match what the stub booking returns.

I'll follow the pattern the class already uses: open the screen from the previous screen's intent, then read the next started intent with next(). That keeps each hop explicit and avoids running real navigation. Both new tests fill the first adult the same way: first and last name, then the Mrs title and the female radio. I'll pull that into a small fillAdult1 helper rather than copy four lines into each test.

The round trip has a trap. newFlightRoundActivity hosts tabs whose sort bars reuse the txtPrice id, so findViewById may return a tab's label instead of the screen's combined price. I'll find the real one as a sibling of btnBookNow in its parent and wait until it has text. The comment in the test records the cheapest each way as 3900 + 3900, so the line should contain "7,800". Booking then goes through FlightRoundReviewActivity, where I wait for txtTotalAmount to start with "₹" before pressing continue. That press should route to RoundTravellerDetailsActivity. The booking intent that screen starts must have TripType 1, two entries in BookSegment, and the roundFlight extra set to true.

The international test searches "BOM" to "DXB" with Type "International", taps the first row, and goes through newFlightReviewActivity to InternationalFlightTravellerDetail. The important edge case is validation. With only name, title and gender filled in, continue must start nothing, so I assert that next(form) is null. After I fill the passport number, nationality, birth date and passport expiry, continue should produce a booking. The first adult in that booking has PassportNo "P123", and TripType is 0. The date fields take text directly, in the "1990-1-1" and "1/1/2035" shapes. Whether those formats are exactly what the screen's own pickers would produce still needs a look, because otherwise validation might pass or fail for the wrong reason.

Beyond the test bodies, the imports need WebNewActivity, FlightBookingDetailsActivity, InternationalFlightTravellerDetail, RoundTravellerDetailsActivity and newFlightRoundActivity. The request helper must accept four airport codes for a two-leg search. The stub backend probably needs to answer round-trip and international searches with fares that give these totals. It also has to return a booking PNR and passenger names for the details screen, and I still need to confirm those fixtures exist. The tests should pin down TripType per trip kind, the segment count, the roundFlight flag, the passport field in the traveller JSON, the blocked continue without passport data, and the print link's parameters.